Only ScreensTest can start the activity that an intent names, through its own private helper. The shared test helper launchApp repeats the same class lookup and Robolectric build inline. Other tests that want to follow a started intent into the next screen cannot do so. Starting a screen from an intent should be a single shared test helper that every test can use.

Right now launchApp in the shared test helpers gets the launch intent for the package, resolves intent.component's class name with Class.forName, casts it to Class<Activity> and builds it with Robolectric.buildActivity(...).setup(). ScreensTest has a private start(intent) that does the same thing but casts to AppCompatActivity. So the same logic exists twice, and only one test class can use the intent-driven version. I will move start into the shared file as a top-level function that returns AppCompatActivity, and have launchApp call it on the launch intent before finishBackgroundTasks. ScreensTest then uses the shared start and no longer needs its Robolectric import.

launchApp still returns Activity, which is fine since AppCompatActivity is a subtype. The catch is that the cast becomes stricter. If the launcher activity is not an AppCompatActivity, the unchecked cast does not fail at that point, but it will fail where the result is used as one. The launcher probably is one, but that needs a look. The existing ScreensTest flows that call start on intents returned by click should still pass unchanged. They pin down that the shared helper behaves exactly like the private one did.